Several function-object classes (state reducers, thunks, suppliers) store an int called `classId` that only chooses which branch `invoke` runs. It doesn't identify a class, so it misleads readers. It should be renamed consistently across these classes so the code reads truthfully.

BaseResultStateFunction keeps a BaseResult and an int `classId`, and `invoke` switches on that int. Case 0 hands the result and the cast PickingDetailContract.State to PickingDetailViewModelCompletePickingResultCollector.errorResult. The field's own comment already says it "selects which state reducer this instance runs", so the name contradicts its job. The same pattern shows up in BaseResultStateReducer, StateMapper, TransferViewModelReducer, TransferRowAction, CycleScreenThunk, BooleanStateReducer and others. Fixing only one class would leave the naming inconsistent, so I rename the field to `selector` in all of them at once.

I also rename the constructor parameter where it shares the name, and update the TransferStateSelector doc comment that mentions classId. The fields stay public final, so any code that reads `.classId` directly probably needs a search before I finish. No switch branch or argument order changes. Behaviour is identical, so existing tests that build these objects with a given index and check the resulting state should pass unchanged.